The points purchase page fails when it renders its explanation card. The card's body is a stored lambda that takes a ColumnScope, and invoking it through the composable-lambda wrapper fails at runtime. The page should render the title and the explanation card reliably.

Right now `lambda-3` in the singletons object is built with composableLambdaInstance (key 1602552597, tracked = false) around a lambda that takes and ignores a ColumnScope parameter. The screen then calls it by hand as `lambda-3`(this, currentComposer, 0) inside the Card's content block. For content that takes a parameter, the runtime conversion keyed on parameter count fails. The parameterless title entry works through that path, so I leave it alone.

I'd rather not fiddle with arities or invoke overloads on the wrapper. Instead I declare `lambda-3` as a plain `@Composable ColumnScope.() -> Unit` and hand it straight to Card as content. The composer is then threaded by the compiler, and the manual currentComposer call goes away. The screen's KDoc has to say that only the title still uses the direct call. A Robolectric test should open the points page and wait for the card text, which pins down that the card renders.